Binding classes in the app handle clicks and set text through several parallel helpers. The user card binding uses one click-callback type, and other bindings such as the Liver card, search, and task row use another. Text setters come from two different adapter packages. The user card also loads its gender drawables through a helper with an unclear name. I want every binding on one shared click-callback contract and one text-adapter package, with drawables loaded through the standard AppCompat call. This makes the bindings consistent and readable. Clicks, text and gender visuals must behave exactly as they do now.

UserCardBinding currently implements app.common.util.clicklistener.ClickListener.Listener. In its constructor it builds two callbacks from that class: mCallback10 with source id 1 and mCallback11 with source id 2. Clicks arrive in _internalCallbackOnClick, which branches on those ids. Id 1 opens the profile and id 2 opens the confirmation dialog. The user is read at click time, so with no user the click does nothing. In executeBindings, gender drawables come from h.b.l.a.a.b(context, id). That name is unclear, but from the call sites it takes a context and a drawable id and returns a drawable. Text goes through app.binding.BindingAdapters.setText. Other bindings do the same job with app.base.shared.core.generated.callback.OnClickListener.Listener and lib.binding.common.adapters.BindingAdapters.

The underlying need is that equivalent bindings do not share a click-callback type or an adapter package. That makes every binding harder to read and to move. I am settling on one callback, app.binding.callback.ClickListener. Each binding implements its nested ClickHandler interface, and the handler method is named plainly onClick(int sourceId, View view). Text setters all go through app.binding.adapter.BindingAdapters. For drawables I call AppCompatResources.getDrawable directly, which reads more clearly than the helper. The gender behaviour must stay identical, so I should confirm the helper really was a plain getDrawable before relying on that.

I am not keeping the old Listener types as adapters over the new one. Two live contracts would leave readers unsure which to implement, and that confusion is the problem I am fixing. The rename of _internalCallbackOnClick to onClick carries the @Override, so the compiler will catch any binding I miss. The resource ids stay as the numeric literals already present: 2131165979 and 2131165978 for the background, and 2131165904 and 2131165961 for the icon. Replacing them with R constants is a separate step for this file. TaskItemBinding2 already switches its R import, so the same step is probably reasonable here later.

The edge cases are about preserving behaviour. The comment in the constructor says the source ids must match the branches in the click handler, so 1 and 2 keep their meanings. A null user still leaves userIsMale false and selects the non-male drawables. Listeners are still attached only on a full rebind, meaning dirty bit 0x4. The same migration has to happen in PriceSettingsBinding2, LiverItemBinding3, SearchUserBinding2, TaskItemBinding2 and any other binding that implements either old Listener. I also need to look at whether anything else still references the old packages before they can be deleted.

A test should check the click routing. Invoking onClick with id 1 and a user present opens the profile. Id 2 opens the confirmation dialog. With a null user, id 1 does nothing. After binding a male user and then a non-male or null user, the test should check that mboundView3 and mboundView4 get the expected drawables. It should also check that the age, service name and nickname views show the bound strings after a full rebind.